Switching songs while the disc view is playing goes wrong. After a new cover is set, the old rotation keeps running on the disc image and cannot be paused, and the new cover does not spin on its own. The disc also keeps animating after the view leaves the window. A new cover should start turning from 0° at once while playing, and pause should stop it.

Today setMusicCoverImage just swaps in a fresh coverAnimator from createCoverAnimator(ivCover). The previous animator drives the same ImageView and is never cancelled. It keeps rotating the disc, and because the field now points at the new one, pause() can no longer reach it. The new animator is only started by the next play(), so a track change mid-playback leaves a stale spin rather than a fresh one. onDetachedFromWindow only calls super, so an infinite cover rotation can outlive the view. To start the new animator at the right moment I need to know whether we are playing. There is a playState field and a PlayState enum, with isPlaying() probably reading them, but play() and pause() never update it. So I set it at the top of each.

In setMusicCoverImage I cancel any existing animator, which may be null on the first call, before replacing it. I start the new one only when isPlaying() is true, so a paused disc still waits for play(). I also cancel on detach, guarded for null. A test should set a cover during playback, then pause, and check that rotation stops. It should also check that a new cover set while paused stays still until play().